The doc on VirtualFile.getNotebook promises it also returns the notebook for the .ipynb file a notebook file presents, but it returns null there. The wording should match the behaviour. The property-style notebook accessors should also live apart from the function forms.

VirtualFile.getNotebook only goes through BackedNotebookVirtualFile.takeIfBacked. So for a plain .ipynb origin file it yields null, not the notebook. The comment claiming otherwise would mislead callers who pass the origin file. I am narrowing the comment to "a notebook file; null for other files" rather than widening the function. Widening it would mean mapping an origin back to its backed file, and other code probably relies on the null. The origin handling elsewhere, which now skips backed files, still distinguishes the two kinds of file.

The properties Editor.notebookOrNull, Editor.notebook and BackedNotebookVirtualFile.notebook simply delegate to the get functions. I am moving them to their own file in the same package so that this file holds only the functions. Callers keep the same names and package, though their imports still need a look. A test should check that getNotebook returns null for a non-backed file.